When a refund order has several items, its detail view lists only the gifts of the last item. The gifts from every other item are dropped, so anyone looking at the refund sees an incomplete gift list. The gift list at refund-order level should contain the gifts of all its items. Also, looking up a refund ID that does not exist currently throws instead of returning nothing.

In findById, the code loads the refund order with selectRefundOrderById. It then loops over its OrderItems and queries OrderGift rows by orderItemId for each one. Each item gets its own gifts, and then refundOrder.setGifts is called with that item's list. Each call overwrites the one before, so after the loop the refund order holds only the last item's gifts. The fix is to accumulate: I keep one list outside the loop and addAll each item's gifts into it. That list is what the refund order holds. Per-item setGifts stays as it is. I could call setGifts once after the loop, but setting it inside each iteration gives the same final result only when the refund has at least one item, since with no items it is never called, so the two placements are not interchangeable.

There is a second problem. If the ID matches no row, refundOrder.getItems() throws a NullPointerException, so I return null early. Callers should probably be checked to see that they handle null. A test should cover three cases: two items that each have gifts, expecting the combined list on the refund order; a refund with no items, expecting an empty list; and an unknown ID, expecting null rather than an exception.